The Quran player gets confused in several common situations. After pausing from the notification, the screen's play button still looks checked. Pressing play in the notification while a sura is already playing does not reliably just keep playing. Once a sura is dismissed, the notification's pause may not pause the radio stream again. When another app takes the audio for good, the controls stay active over a player that is gone. A sura whose file cannot be opened can leave the list stuck. The notification and the screen should always agree, and the list should stay usable.

The notification receiver decides what to pause or resume from two things: the main stream checkbox MainActivity.btn1 and the static Quran.btnPlayStop. On pause, it only checks that the Quran button is enabled and checked, then calls MainActivity.mediaPlayer.pause(). It never checks whether mediaPlayer still exists, and it never unchecks the Quran button, so the screen keeps showing "playing". The resume condition is odder still. Its Quran clause needs the button to be both disabled and unchecked, which is probably not the state in which a resume makes sense. So a play tap while a sura is already playing, or a pause after the sura is deleted, is routed by stale button state rather than by what is really playing.

I'd rather not add separate bookkeeping of what is playing. The direct fix is to require a live mediaPlayer together with an enabled Quran button in both branches, to fix the resume clause so it wants an enabled, unchecked button, and to uncheck the button after a notification pause. Then when the Quran player is gone, the stream branch alone decides.

A permanent AUDIOFOCUS_LOSS should release the player and null MainActivity.mediaPlayer. After that, the play button and the seek control have nothing to act on, so they should be disabled. Two edge cases matter here. A sura that was paused first and then loses focus for good must end the same way. A sura whose data source throws on open must leave the play button disabled, yet tapping another sura must still load it. The Dourouss and Records screens share the same shared player, so I'm giving them the same treatment, and that work still needs its own look.

The Quran tests should pin down the following. After a notification pause, btn_Quran_PlayStop is unchecked. A second notification play keeps playing with the button checked, and the first list item's image stays "play". After delete, pressing the main btnPlayStop and then pausing from the notification unchecks btn1 and clears exoPlayer's playWhenReady. A permanent focus loss nulls mediaPlayer and disables both the button and quran_seekBtnXML, and after a pause first it still nulls mediaPlayer and disables the button. An IOException on 1.mp3 leaves the button disabled, and tapping the next item shows "البقرة".